The app looks up its default preferences file through a homemade helper in a `prefs` package, not through the AndroidX preference library. That helper also seeds default values at startup. Both the app code and the Robolectric tests depend on it. The goal is to rely on the standard AndroidX preference manager for the default preferences file name and for applying defaults from the root preferences XML. One less custom piece to maintain. Stored keys such as DEFAULT_TABLE and DEFAULT_FIELD must still be read and written from the same file as before.

Right now every place that needs the default preferences calls `getSharedPreferences(PrefsNames.getDefaultSharedPreferencesName(context), 0)`. In this fragment that happens in the view setup, in the click handler that sets a default field, in `setDefaultField`, and in the static `isDefaultField`. They all read or write DEFAULT_TABLE and DEFAULT_FIELD through it. `MyApplication` calls `PrefsNames.initialize` with `R.xml.root_preferences` to seed defaults. The same pattern appears in the listeners, `ItemDetailActivity`, `LanguageDialogFragment`, `UriPermissionClickListener`, and the tests.

AndroidX `PreferenceManager` already offers `getDefaultSharedPreferencesName(Context)` and `setDefaultValues(context, resId, false)`. I'll swap the import and the calls across every caller. I'm keeping the explicit `getSharedPreferences(name, 0)` shape rather than switching to `getDefaultSharedPreferences`. That keeps each edit mechanical and the file mode visible. I still need to check that the old helper built the same name AndroidX does, which is probably the package name plus "_preferences". If the names differ, existing users would lose their stored default table and field, and I would need a migration.

For startup, passing false to `setDefaultValues` should only fill missing values, not overwrite user choices. I should confirm the old initialize behaved the same way. The fully qualified reference in `UriPermissionClickListener` changes too. Once no callers remain, the `prefs` package can probably go. Its removal and the AndroidX preference dependency still need checking in the build files.

The tests should now open their preferences through the same AndroidX name. They can then confirm that setting a default table and field in the table manager persists and is read back by `isDefaultField`. They can also confirm the settings screen writes land in the same file the app reads.